The image-loading extension helpers do not compile against the current Glide API. The disk cache strategy is given as `DiskCacheStrategy.c`, which is not a real strategy. The `RequestListener` overrides also declare parameter nullability that no longer matches the library's signatures. These helpers should build cleanly and cache images as intended.

Right now `loadBlurImage` passes `DiskCacheStrategy.c` on both branches, the one with a placeholder and the one without. That name is unclear and does not resolve to any strategy Glide exposes, so the call is broken. I'm replacing it with `DiskCacheStrategy.DATA`, which caches the original fetched data. That matches what the other call sites in the project are being moved to: the splash activity's `RequestOptions` and the `UrlToDrawable` helper both use DATA. Keeping one strategy everywhere means cache behaviour stays consistent across the app.

In `loadImageWithListener`, the anonymous `RequestListener` overrides no longer match what Glide expects. `onLoadFailed` must take a non-null `Target<Drawable>`, and `onResourceReady` must take a non-null `model: Any`. The other fragment's listener is getting the same signature fix. The method bodies stay the same. The failure path still reports `e?.cause?.message ?: e?.message ?: ""` and returns false. I should still check the rest of this file for any other calls that don't resolve. A useful test would load with and without a placeholder and confirm the listener's success and failure callbacks fire.